Our composable content lambdas, such as the shared accept-button one, declare a `FillCallback` where the Compose runtime actually supplies its `Composer`. That declared type does not match what the runtime passes when it invokes the lambda, so callers see a wrong contract. This risks type confusion at the call boundary. The lambdas should be declared with the real Compose calling convention.

Right now `AcceptButtonComposables` stores a lambda built by `ComposableLambdaKt.composableLambdaInstance(-259148782, false, AcceptButtonComposableLambda.INSTANCE)`, cast to `Function6`. Its declared fifth type argument is `FillCallback`, followed by `Integer` and `Unit`, and the `composable()` accessor returns it with the same signature. Composable lambdas are invoked with the composer and a changed-flags int after their ordinary parameters. So that slot is really a `Composer`, and `FillCallback` is the wrong type. The cast compiles only because it is unchecked. Any caller that trusts the declared type would hand in a `FillCallback` where the runtime body expects a composer.

The fix is to declare that slot as `androidx.compose.runtime.Composer` in the field and in the accessor return type. I am not adding an adapter or wrapper. The lambda instance, its key and the `false` tracking flag stay the same, so recomposition identity is unaffected. The same wrong slot appears across the family, so I will retype it everywhere it occurs:
- `ScreenProvider2.write()` and its implementation in `ComposableFactoryImpl`
- `ArrivalComposables` and `AutoAcceptComposables`, which use the unclear `fAr` type
- the `Function4` in `ComposableFactoryHolder`

Wherever `FillCallback` is no longer referenced, its import goes away. Call sites that invoke these lambdas probably still need a look, to make sure they pass the current composer. A test should check two things: that each holder returns the same instance on every call, and that invoking the lambda inside a composition with a real `Composer` works.